The check for a bad current best location in the location manager only looks at longitude, because the same condition is written twice. A stored fix with latitude 0.0 and a real longitude is still treated as valid. A zero coordinate on either axis should mark the current best as unusable.

In `isBetterLocation`, a null `currentBestLocation` returns true. After that, `isLocationBad` is built from `currentBestLocation.longitude == 0.0 || currentBestLocation.longitude == 0.0`. Both operands test longitude, so the OR adds nothing and latitude is never checked. It is clearly a copy-paste slip. The doc comment even documents the broken behaviour by saying only longitude is checked. The fix is to make the first operand test `latitude`, so a zero on either axis counts as bad, and to update the KDoc to say so.

I keep the existing outcome when the location is bad: the function returns false, meaning the current best is never replaced. I am not reconsidering that choice here, only which coordinates trigger it. The time-delta logic after this check stays as it is.

A test should pin down three cases, each returning false:
- a current best with latitude 0.0 and a nonzero longitude
- a current best with nonzero latitude and longitude 0.0
- both coordinates zero

It should also confirm that a null current best still returns true.